Pages loaded in the app's web view cannot currently start a payment. They can only use the file selector bridge. Web content needs to be able to ask the native side to run an in-app SDK payment, the same way it already asks for file selection, so payment flows can run inside the web view.

WebComponentHandle extends MultiCommandProtocolHandler. In init(CommonWebView) it registers only one handler, FileSelectorCommandHandler, so that is the only command set the web view bridge will dispatch. A payment request from the page has nothing to route to. The payment logic already exists as SDKPayHandler in com.solnevik.webpay, so the gap is probably just the missing registration. The multi-command handler is built to hold several registered handlers, so I'll register a second one alongside the file selector. Routing pay commands through the file selector handler, or subclassing it, would mix unrelated concerns.

I need to check that SDKPayHandler's command names don't collide with the file selector's, and that it needs nothing from the web view or an activity at construction, since it is created with no arguments here. The build also needs the webpay module as a dependency, and I'll update the comment in init. A test should confirm that after init a pay command from the page reaches SDKPayHandler and file selector commands still go to FileSelectorCommandHandler.